The crypto address entry screen calls navigator and permission-observer methods (launchChecked, addObserver, removeObserver) that no longer match the shared helper API used elsewhere in the app. It should start the next screen only for a logged-in session and register its QR scanner for permission changes through the same calls other screens use, so the screen builds and behaves consistently.

Today the click handler builds an intent, adds the destination address when one is set, and hands it to navigator.launchChecked. onStart and onStop attach and detach qrScanner on qrScanner.permissions with addObserver and removeObserver. The navigator has startIfLoggedIn, which shows the session-expired toast and logs out when the check fails, and otherwise starts the activity. Other screens register permission helpers with addListener and removeListener. So the fix is to call startIfLoggedIn directly and to switch to addListener and removeListener. The navigator is also gaining a launch method that reads a checkSession flag, but I call startIfLoggedIn by name because this flow always needs the session check and should not depend on a flag someone could change.

The start/stop pairing stays the same, so permission callbacks still reach the scanner only while the screen is started. Any other callers of the old names probably need the same update. A test should confirm three things: the intent still carries "address" when destinationAddress is non-null, an expired session logs out instead of launching, and the listener is removed in onStop.